Login bookkeeping is scattered across several account-storage helpers. After a successful login, the response handler saves the session through one helper and reads the user id back from it. Other screens read the user id through different helpers. The handler's callback overrides also no longer match the base task's current method names. Login, session saving and user reloading should all go through the single account store the rest of the app uses, so they agree on who is logged in.

Right now LoginResponseHandler saves the session with AccountStorage.saveSession and then passes AccountStorage.getUserId into MatchCache.loadUser. The other callers in this area are being moved to cn.a.a.b.b.storage.AccountManager: LoginCallback2, AvatarUploadCallback2 and the splash screen. If this handler keeps its own store, it can save the session in one place while everything else reads the user id from another. The profile reload after login would then fetch the wrong user, or nobody. So I route both the save and the id lookup through that AccountManager and drop the old import. I write the class name fully qualified, probably because the app also has a logic.AccountManager, and a plain import would be ambiguous wherever both are used. The base class AuthenticatedTask now seems to expect onSuccess and parse instead of onResponse and transformJson, so I rename the overrides to match. Their bodies stay as they are.

The integration test should pin down that after login the shared store reports isLoggedIn. It should also check that its getUserId equals the token's user id, which is the same check that RegisterLoginTest makes.